ReferralCommissionsState still types the seen-state store's coordinator as SyncCoordinator, and its observed key as Deferred2. Related classes now use AdsRepository for that field and treat observed keys as flows, so this class no longer agrees with them. It should use the same types so the referral commissions seen flag keeps working.

Right now ReferralCommissionsState reads seenStore.syncCoordinator into a local typed as SyncCoordinator. It calls observeKey("referral_commissions_seen") and holds the result as Deferred2. That value goes into PrefsMapFlow, which hw1.F wraps into seenFlow. Elsewhere the same preferences object is now typed AdsRepository. In DevSettingsStore, JourneyViewModel and HomeViewModel, observeKey's result is held as a Flow. So the types named here probably no longer match what the field and observeKey actually are.

The smallest fix is to retype the two locals: AdsRepository for the coordinator, and PreferenceKey for what observeKey returns. I still need to check that PreferenceKey matches observeKey's declared return type and that PrefsMapFlow's constructor accepts it. Since the other files hold that result as Flow, PreferenceKey may need to be a Flow or sit under it. The argument order for jg9.j stays as it is, and nothing else here changes. A test should check that seenFlow still emits the stored seen state for the referral_commissions_seen key.